In PermissionsActivity, the permission-result check compares each grant result against a bare -1, and a comment has to explain that this means "denied". The check should read as a plain test for a denied permission so that a reader can follow it without decoding magic numbers. Its behaviour must stay the same.

The permission result handler in PermissionsActivity walks grantResults. It starts with granted set to true and clears it when any entry equals -1. So one denial fails the whole request, and an empty array still counts as granted. The literal -1 is PackageManager.PERMISSION_DENIED, which is why the comment spells that out. I want to compare against the named constant and trim the comment, so the code carries its own meaning. This fits the clean-up of bare literals elsewhere, such as the intent flags, Activity.RESULT_OK and the colour constants. I keep the loop and the "== denied" test as they are rather than switching to "!= PERMISSION_GRANTED". The two differ if some result other than 0 or -1 ever appears, and I don't want to change behaviour here.

The only other edit is importing android.content.pm.PackageManager. A test should confirm that nothing changed in behaviour. Granted is false when any result is denied, true when every result is granted, and true for an empty array.